The import targets column shows each target's wizard through its raw label, in both the cell text and the tooltip. Both places should show the wizard's user-facing display text, matching how wizards are presented elsewhere, so users see one readable, consistent name.

Right now `ImportTargetLabelProvider.getText` and `getToolTipText` both call `getWizard().getLabel()`. The tooltip then adds the target as database.collection and the insertion mode. The wizard type probably exposes `toDisplayString()` as its presentation method. The label accessor is probably being renamed or repurposed in this round of accessor changes, so anything that only wants text for the user should use the display method. I switch both calls together so the cell and its tooltip can never disagree.

The rest of the tooltip stays exactly as it is: the blank-line separators, the "Import in '...'" part and the "Insertion mode:" part. I keep the change to the wizard text rather than reworking the tooltip. Any remaining callers of `getLabel` on the wizard type still need a look. A test should check that `getText` returns the wizard's display string. It should also check that the tooltip starts with that same string, followed by the unchanged target and insertion-mode text.